The reflection code in AppUtil that looks for an ad view inside a PopupWindow is hard to follow because it uses one-letter names like c, o, m and f. A reader has to trace each variable to see that it means the WindowManagerGlobal class, its getInstance method, or the mViews field. Please give these clearer names so the code is easier to maintain. Behavior must stay exactly the same.

The code loads android.view.WindowManagerGlobal, calls its static getInstance method, and passes the class and the instance to viewsFromWM. That helper reads the private mViews field by reflection. The result is treated as a list of root views, filtered to those whose class name starts with android.widget.PopupWindow, and searched with findAdView for a child from the Google Mobile Ads internal packages. The logic works. The trouble is the naming: the parameters c and o and the locals c, m and f say nothing about what they hold. In this code reflection turns typos into runtime failures, not compile errors, so the names need to say plainly which object is which.

I plan a pure rename. In viewsFromWM, the parameters become cls and instance and the field becomes field. In the caller, the class becomes windowManagerGlobal and the method becomes getInstance, and the one call site of viewsFromWM is updated to match. I'm not restructuring anything else. The reflection strings, the filter conditions, the try/catch that prints and swallows failures, and the private visibility all stay as they are. The one check is that the new names don't shadow anything nearby. The local instance already exists in the caller and keeps its meaning. The getInstance local only lives in that block. No test change should be needed, because behavior is identical and existing coverage, if any, still applies.